The seek-progress runnable keeps the current playback position in a local called `i`, which says nothing about what it holds. It is used for the progress bar and the time label. The name should describe its meaning, so the update logic reads clearly, with no change in behaviour.

In SeekProgressUpdater's run, when audioService and seekBar are both non-null, the code reads audioService.getPosition() into `i`. It sets the seek bar's progress to that value in both branches. If the value is not -1, the time label gets TimeFormat.format of it. Otherwise the label shows "0:00". Nothing is wrong with the behaviour. The trouble is the bare `i`, which reads like a loop index rather than a position in the track. I'll rename it to `position` and leave the condition, the -1 check, the branch structure and the calls exactly as they are. This is not the place to merge the duplicated setProgress call or change the -1 handling.

ProgressUpdater3 has the same body, so I'll rename the local there too to keep the two consistent. Some nearby fields in other classes get clearer names as well. Because this is a local rename, no callers need to change. The existing expectations still hold: -1 produces "0:00" and any other value produces the formatted time.